When I issue a Factura to a client and choose to dispatch it to the client's own registered address, the invoice dialog does not move on to the payment step. The wizard should continue to "Pago" so such invoices can be completed.

The flow to pin down runs like this. I save a client with a rut, name, address, comuna and credit limit, then open a Factura. I pick that client through ClientChooser and go forward. I enter a detail line "TST-2" and go forward again. On the next step I press accountRadio, which I take to be the option for dispatching to the client's own address, and press btnNextStep. That last press should land on the "Pago" step. It probably doesn't today because the dispatch step expects a separate destination and never treats the client's own address as valid. The fix in the dialog's step validation still needs a look.

The test drives only the public controls, as the other SalesDocumentTest cases do, and asserts only on step(d). That keeps it tied to the behaviour rather than to how the fix is done. It uses a fresh rut and name so it doesn't clash with other fixtures. The 120000 ms timeout guards against the wizard hanging on a modal, and the dialog is closed at the end.